The developer actions screen and its view have drifted away from the shared view contract. DeveloperActionsView still implements an older contract that exposes the listener and the actions list as public properties. The screen and presenter now work against SimulationView, so the view should implement that. Actions should also be allowed to return null. Right now their callbacks have to return a non-null value, which is awkward for actions that return nothing useful. The wanted outcome is that the view, presenter and screen compile against one consistent contract and behave as they do today.

Right now DeveloperActionsView implements DeveloperActionsViewContract. It exposes a public `listener` property of type DeveloperActionsListener and an `actions` property whose getter and setter go to the inner ActionAdapter. The presenter and screen are moving to SimulationView, which declares `setListener(ActionListener)` and `setActions(List<Pair<String, () -> Any?>>)` as functions rather than properties. The screen's launcher and `actionsType` argument still use DeveloperActionsViewContract.DebugCategory, so they have to move to SimulationView.DebugCategory along with the view.

I'll make the view implement SimulationView. The listener becomes a private field, assigned through the `setListener` override. `setActions` forwards to the adapter. I don't keep a public `actions` getter, because the interface doesn't ask for one. The adapter's own `getActions` can stay internal to it. The callback type changes from `() -> Any` to `() -> Any?` in three places: the adapter's stored list, `setActions`, and `ActionViewHolder.bindAction`. This keeps the whole path from interface to row consistent, so the presenter's `onActionSelected` receives exactly the pair that was bound. The row still reads the outer listener at tap time rather than at bind time. A listener set after binding therefore still works, and that matters now that the listener is set through a method.

Other call sites need to follow. The screen builds the presenter with the new parameter names, and the interactor exposes the actions as properties. A test should check that calling `setActions` and then tapping a row passes the matching pair to the listener, including when the listener is set after binding. It should also check that an action returning null reaches the presenter without crashing.